Float's Integer-argument overload of greaterThanOrEqual is registered under the misspelled name "greaterThanErqual". A script calling greaterThanOrEqual on a Float with an Integer argument does not reach it. It should share the Float overload's name so the two resolve as one overloaded method.

In FloatWrapper's class definition, the Float-argument comparison feeds gtOrEq and returns a BooleanWrapper. The Integer-argument variant is added with cd.addMethod("greaterThanErqual", …). The comment above it claims scripts call that exact name, but that only explains the typo away. Because the names differ, method lookup probably treats them as two unrelated methods. So a script calling greaterThanOrEqual with an Integer finds only the Float signature and fails, likely with a type or no-such-method error. The fix is to register the Integer overload as "greaterThanOrEqual" and drop the misleading comment. The instruction body stays as it is.

Any existing script or saved project that uses "greaterThanErqual" will stop resolving. I should search the examples and resources for that spelling. The other wrappers, such as the Integer one, probably deserve a look for the same typo. A test should call greaterThanOrEqual on a Float with both an Integer and a Float argument and check the Boolean results, including the equal case.